The screens that fetch pages in the background (line search, stop search, transfer search and the search tab) pass results back to the UI thread through a Handler, keyed by bare integers such as 2, 3, 4, 5, 6, 7 and 8. These numbers are repeated in the worker threads, in the switch statements, in comments and in the Robolectric tests, with nothing tying a sender to its receiver. I want each message kind to have one shared, named definition that every sender, handler and test uses, so the codes are readable and cannot drift apart.

In HuanChengActivity, three worker threads each fetch a page with NetworkManage.httpGet, store it in zhiHtmlResult, yidaHtmlResult or yiciHtmlResult, and post 5, 6 or 7 to handler. The handler switches on msg.what with case 5 and case 7 as literals. LuXianActivity uses 2, TabSearch uses 3 and 4, and ZhanDianActivity uses 8. The tests inject HTML into the fields and send the same literals. The javadoc and inline comments also state the numbers. If one side changes, nothing catches the mismatch.

I'm putting the codes in the shared manage.ContextData class, which the activities and fragment can all import, rather than in a private constant per class. The tests in HuanChengActivityTest, LuXianActivityTest and TabSearchTest then refer to the same names the production code uses. The names are MSG_LUXIAN, MSG_ALL_LINE, MSG_ALL_STOP, MSG_HUANCHENG_ZHIDA, MSG_HUANCHENG_YIDAN, MSG_HUANCHENG_YICI and MSG_ZHANDIAN. They have to be static final ints initialised with constant expressions, or Java won't accept them as case labels. Keeping each at its current value keeps behaviour identical and keeps the codes distinct inside each handler, which is all the switches rely on. A Handler subclass per message kind or an enum would be heavier and would still need an int for msg.what.

The one-transfer thread in HuanChengActivity posts 6, but its handler seems to have a case only for 5 and 7. I'll still route that send through MSG_HUANCHENG_YIDAN so no bare number is left behind. Whether 6 ever gets handled needs its own look, and this refactor doesn't touch it. The comments that spell out numbers need rewording, including the javadoc on handler and the note that "Message 5" is posted only once per activity, which becomes "its message". The comments in LuXianActivity, ZhanDianActivity and TabSearch that cite 2, 8, 3 and 4 change the same way.

No behaviour should change, so the existing tests are the check. They should keep passing once they send the named codes. HuanChengActivityTest should still show no adapter for a page without a table, and list a direct row whose last cell has no link. LuXianActivityTest should still read the stop and the direction titles. TabSearchTest should still read lists without a link and survive messages that arrive after the activity is destroyed. With sender and test sharing one definition, a renumbering can't silently leave the tests poking the wrong case.